The dispatcher that ExperimentManager2 drives has methods with single-letter names: a(this), a(), a(urls, ...), c() and d(). At every call site in the manager it is unclear what a call does. You have to know that one overload of a() attaches the manager, another starts dispatching and a third performs an upload, that c() halts it, and that d() forces an upload. This makes the manager hard to review and risky to change. The dispatcher's operations should have descriptive names, and the manager should use them, with no change in behaviour.

Right now ExperimentManager2 talks to its dispatcher only through opaque names. The constructor calls dispatcher.a(this) right after it builds the SyncManager. The path that checks metricsData.b() against metrics.getLastUploadTime() and eventRecorder.hasPending() calls dispatcher.d(). Almost every recording path calls the no-argument dispatcher.a() after handing an event to eventRecorder: the enrollment branch, the run-notification path, the custom-event and value methods, sendEvent, and the metric setter. The upload path assigns connection from a many-argument dispatcher.a(urls, currentState, payloadToDrop, ...). Shutdown calls dispatcher.c() after eventRecorder.stop() and metrics.persist().

The trouble is that the three overloads of a mean three unrelated things. There is registration of the owner, a kick to begin or resume dispatching, and an actual network upload that returns a connection. The reader has to work out which one applies from the argument list. Going by the call sites, I am renaming them attach, start and upload, with c becoming stop and d becoming uploadNow. The rename has to happen in the dispatcher class itself. That file, and any interface it implements, change together with this one, and every other caller in the project needs the same update. I still need to search for those callers before I am done.

I could keep the short names and add comments at each call site, or wrap the dispatcher in a small adapter inside the manager. Comments drift, and an adapter adds a layer while leaving the confusing names in the class everyone else uses. Renaming at the source is the smallest change that fixes the readability everywhere. Because Java resolves overloads at compile time, splitting a into three distinct names also removes the chance of silently calling the wrong overload after a future signature change.

Behaviour must stay identical. Each call keeps its position inside the synchronized blocks and its order relative to eventRecorder and metrics calls. Examples are start() following sendCustom, and stop() following persist(). I have to be careful that start() is the no-argument a() and that upload() is the one with the URL list. Mixing those up would either never send or send on every event. If the dispatcher is reached by reflection or named in keep rules for a shrinker, those references need updating too, which still needs a look.

A test should pin down the mapping. With a mock dispatcher, constructing the manager should call attach with the manager instance. Recording a custom event should call start exactly once. Disabling the manager should call stop after metrics are persisted. The upload path should call upload with the computed URLs and store the returned connection. When pending events exist or the metrics timestamp is newer than the last upload time, uploadNow should be invoked.